In the camera screen, tapping the flash button in photo mode should step through the flash settings, update the flash icon and apply the new setting to photo capture. Today the click listener does all of this itself. It writes the fragment's stored flash value, picks the icon and sets the capture object's internal fields under its lock. Now that the camera fragment is built on the standard CameraX classes, the listener breaks when those internals change. Tapping flash should keep the same 0 → 1 → 2 → 0 cycle, with the camera fragment owning its flash state.

In PHOTO mode the listener reads `getFlashMode()` and picks the next value. From 0 it goes to 1, from 2 it goes to 0, and anything else goes to 2. It then:
- writes the value through `flashModeDelegate` using `delegatedProperties[0]`;
- sets the `secondImage` icon: auto for 0, the default off icon for 1, and the "on" icon for any other value;
- sets `isFlashEnabled` to `getFlashMode() != 2`;
- if `imageCapture` exists, re-reads the mode, throws `IllegalArgumentException` for a value outside 0..2, and otherwise assigns `imageCapture.q` and calls `K()` inside `synchronized (imageCapture.o)`.

The trouble is that a click handler depends on the fragment's property delegate and on unexported fields of the capture class. The rewritten fragment exposes a plain `flashMode` Int, defaulting to `ImageCapture.FLASH_MODE_OFF`, and a public `ImageCapture`. None of `q`, `o` or `K()` fit that.

I could rewrite the same steps in the listener against the new fields. But the neighbouring recording listener is already shrinking to a call into the fragment, and flash state is fragment state. So I'll move the whole sequence into a `cycleFlashMode()` method on the fragment, and the listener will just call it and return.

Inside the fragment, applying the mode should go through `ImageCapture.setFlashMode`. That public method already validates the value, so there is no manual lock or range check. Care points:
- A null `binding` should skip the icon update.
- A null `imageCapture` should skip only the capture update.
- `isFlashEnabled` still has to be set.
- I need to check that the icon and `isFlashEnabled` match what 0, 1 and 2 mean as CameraX flash constants.

The non-PHOTO branch, which only plays the flip animation, stays in the listener.

A test should:
- tap three times in PHOTO mode and assert that `flashMode` walks 0→1→2→0 (or 2→0→1→2 from the OFF default, as OFF is 2);
- check that the icon and the capture's flash mode follow each step;
- check that nothing crashes when `binding` or `imageCapture` is null;
- check that other modes still only animate.